The message-box list rows (chapter, text, feedback) no longer compile: the shared title and button layouts they bind to now use different view IDs, and the activity lookup helper now takes a context. The rows should build and display again.

`ChapterViewHolder` writes the formatted date into `titleLayout.dateText`. Its time-text click handler calls `ActivityResolver.resolve(it)!!` with the view itself. The included title layout now probably exposes its date text under a different ID. `resolve` apparently expects a `Context` and returns a broader type, so both references break. The same pattern recurs in `TextViewHolder` and `FeedbackViewHolder` (icon and button as well), so they all need the same renames together.

I pass `it.context` and cast the result to `AppCompatActivity`, because `onClick` needs that type. If nothing resolves, the cast still throws at click time, much as the `!!` did. The comment above it still mentions `!!`, which is worth tidying. Bind-time `!!` on `chapterContent` is unchanged. A test should bind a chapter row, check that the date lands in the title view, and check that tapping the time text invokes `onClick` with the host activity.